The camera usage info view bindings in several modules, including com.telvirel.common.ui, do not line up with the standard AndroidX view binding setup. Their imports point at ViewBinding and ViewBindings classes under odd, inconsistent packages, and they take layout and view ids from a resources holder whose naming differs from the module's normal generated resource class. The bindings should use the standard AndroidX view binding types and the module's own resource ids, so they build like ordinary view bindings and stay consistent across modules.

Right now this binding implements ViewBinding imported from a package named v3 and calls ViewBindings.findChildViewById from a package named viewbinding. Both package names are unclear to me, and the sibling bindings in the feature modules each use a different variant. Ids come from UiResources.layout and UiResources.ViewIds. The logic is sound. The inflate overload attaches the layout under the caller's root, and bind then searches that root for the image, then the description, then the title. The id variable is updated before each lookup, so a failure names the missing view.

The fix is to point both imports at androidx.viewbinding and to read the layout and ids from com.telvirel.common.ui.R, using R.layout.view_aa_sdk_camera_usage_info and R.id for the three views. I keep the nested-if structure and the lookup order as they are. The other modules use a labeled missingId block for the same flow, and converting to that would add churn to a binding that behaves correctly. This pass is only about the dependency on the right types and ids. I also leave the ImageView cast in place, since it does not affect behavior.

The same replacement has to happen in every module that has a copy of this binding: support, primary.phone, generator.masked.email, record, notification.prompt, and probably others. Each should resolve against its own module's R. I still need to check that every module declares the view binding dependency, and that the layout defining these ids is visible to each module's R class. A test should inflate into a container and confirm that all three fields are bound and that the root is the container. It should also remove one view and confirm that the exception names the first missing id in the order image, description, title.